The segmented progress content reads its colours and spacings through the old `SpacingsLocals` helper in `app.theme2`. That theme entry point is being retired in favour of the project's main `AppTheme` in the `theme` package. The composable should take its tokens from that theme, with no visible change.

Right now `AnimatedSegmentsContent` draws a `LinearProgressIndicator` for each segment. It pulls the indicator colour and track colour from `SpacingsLocals.colors()`. It also uses `SpacingsLocals.spacings().progressBarSize` three times: as horizontal padding, as height, and as the corner radius of the `RoundedCornerShape` clip. The need is purely structural: this file depends on `app.theme2`, and that theme is being consolidated into `theme.AppTheme`. I'll swap the import and read the same tokens as `AppTheme.colors.progressIndicator`, `AppTheme.colors.progressTrack` and `AppTheme.spacings.progressBarSize`. I keep the property access style the new object exposes and don't wrap it in local helper calls. Each token keeps its current role.

The change assumes `AppTheme.colors` and `AppTheme.spacings` define `progressIndicator`, `progressTrack` and `progressBarSize`. I still need to check that. I also need to check that `AppTheme`'s providers are installed above every place this composable is used, or it will probably fall back to defaults. Other callers of `SpacingsLocals` likely need the same migration before `app.theme2` can be removed. A screenshot or preview test should pin down that the bar looks the same as before: same colours, height, padding and rounded corners.